The detail-page Robolectric tests (effect, gate/comp, PEQ, GEQ and others) each reach their view-lookup, slider, frame-checking, frame-injection and confirm-dialog helpers through unqualified calls. Some of them also repeat their own reflection and drawing plumbing. This makes it hard to tell where a helper lives, and copies can drift apart. I want every detail test to use one shared set of helpers on the test application harness, with no behaviour change. Each test's assertions about models, sent frames, labels and view parents should stay exactly as they are.

In the effect detail test, `choose` and the main test body call bare `find`, `sent`, `slide` and `receive`, while taps, idling and the mixer log already go through `TestApp`. So the class mixes two sources of helpers. The sibling tests look the same: the gate/comp test calls bare `slide`, `sent`, `confirm` and `receive`. The PEQ test reads `centerImage_Normal` by reflection and maps the Bitmap back with `resOf`. The GEQ test calls a bare `draw` before dragging. I still need to check exactly where the unqualified names resolve today, probably a static import or a common helper. Either way, I want that indirection gone so that `TestApp` is the single place these helpers live.

My plan is to qualify every such call in this file against `TestApp` rather than keep an import that hides the owner. The old `slide` moves as `TestApp.slideToFraction`. The new name says what the float argument means: the effect test passes 0.25, 0.75, 0.2, 0.6, 0.5 and 0.9, which are positions along the bar, not model values. Helpers that belong to this page stay local and unqualified: `label` reads a bar's info text, and `open`/`start` set up the page. I don't want to move everything, only the generic plumbing that several tests share.

The shared versions must cover every form this file uses. `find` is called with a parent and a class, and also with an extra predicate: the LPF lookup skips the HPF bar with `v -> v != hpf`. So `TestApp.find` needs that overload. `sent` is called with a mark and a prefix alone, as in the effect-type frame "219:49:10:0:...:0:1:0:". It is also called with trailing float values such as `KSTool.scale_one(ch.echo_delayTime)` or the raw `ch.effect_hpf`, so it must keep its varargs form and compare values the same way as before. `receive` takes whole frame strings like "219:40:10:1280:0:1:1:33.0:0:189" and has to dispatch them synchronously, because the next assertion reads `ch.reverb_predelay` straight away.

Once the calls are qualified, this file should not import the old helper source any more. Whatever static import or inherited helper fed `find`/`sent`/`slide`/`receive` here must be dropped, or it will shadow or clash. The other tests change the same way. The gate/comp and PEQ tests lose their `Field` imports and the `throws Exception` that reflection forced on them. The PEQ test's `centerImage` reduces to a shared image-resource lookup by field name, which also makes its Bitmap import unnecessary. The GEQ test paints the bar's root view through the harness before computing thumb positions. The gate/comp test also drops an unused `Comp_GR_Bar` import. Other detail tests I haven't opened probably need the same treatment.

Edge cases to keep intact: `slideToFraction` must land far enough from the old value that `assertNotEquals(before, ..., 1)` still holds for delay, HPF and LPF. The branches on `before > 500`, `> 600` and `> 5000` choose the direction and depend on the fraction meaning the same thing as before. The mixer-log mark must be taken before the slide, so that `sent` only looks at frames produced by that gesture.

No new test is needed. The existing assertions are the specification. After the move, they must pass unchanged for the effect test: the effect type switches and `fx` stays the parent of the chosen view, the echo delay and the HPF/LPF frames carry the scaled values, and the reverb, predelay and LPF frames from the mixer update both the model and the labels, such as "33ms" and "8.00kHz". If any of these fails, the shared helper differs from the old one, and I fix the helper, not the assertion.